The game list screen and the game screen cast the result of every findViewById call by hand, for example (RecyclerView) in front of each of the seven grid lookups and (WebView) for the game web view. These casts are redundant now that findViewById returns the expected type generically. The IDE and lint flag them, and they clutter setup code that is already repetitive. I'd like these view lookups cleaned up so the code reads plainly and the warnings go away. The screens must behave exactly as before: same views, same three-column grids, same web view settings.

In recyclerViewSetup, each of the seven RecyclerView fields (new_games_gamelist_recycler, the_dark_world_gamelist_recycler, hyper_causal_gamelist_recycler, arcade_gamelist_recycler, target_gamelist_recycler, sport_gamelist_recycler, logic_gamelist_recycler) is assigned from findViewById with an explicit (RecyclerView) cast. Each then gets its own three-column GridLayoutManager. In MainGameActivity, game_webview is assigned the same way with a (WebView) cast before JavaScript is enabled and a WebViewClient is attached. Since findViewById became generic, returning T extends View, the compiler infers the type from the field it is assigned to. So the casts add nothing except warnings.

The fix is to drop the casts and leave the assignments otherwise unchanged. I could instead move to view binding, which would also remove the lookups. But that means a build configuration change and rewriting every field access, far more than this cleanup calls for. Keeping findViewById keeps the change mechanical and easy to review. I'll leave the layout manager setup alone, including one GridLayoutManager per RecyclerView, because a layout manager can be attached to only one RecyclerView, as the existing comment explains.

One edge case: inference depends on the assignment target. Here the targets are fields, which I expect are already declared as RecyclerView and WebView, since the methods called on them right after would not compile otherwise. A mismatched id would still fail at runtime with a ClassCastException either way, so runtime behaviour is the same. The generic signature needs a compileSdk of at least 26, which I should confirm in the build config. There is no new logic to unit test. A successful compile plus a quick launch of both screens, checking that the grids render and a game loads in the web view, is enough. I'll also search the rest of the project for other cast findViewById calls so the cleanup is consistent.